The continuation classes use vague or misleading names. Parameters are called obj, $result or abstractState, locals are called invoke or where, and one @Override comment points to app.ui.AbstractState instead of the real superclass. Readers need clear, consistent names so the resume logic is easy to follow and review.

In SuspendingContinuation, invokeSuspend stores its argument in this.result. It then ORs Integer.MIN_VALUE into label and calls owner.invoke(null, this). COROUTINE_SUSPENDED comes back unchanged, and any other value is wrapped in a ResultBox. The logic is fine. The names are the problem: the parameter is obj, the local is invoke, which reads like a method name, and the @Override comment names app.ui.AbstractState while the class extends ContinuationBase. I'll rename the parameter to result, the local to outcome, and point the comment at ContinuationBase. Behaviour does not change.

Renaming only this file would leave it inconsistent with its siblings. The same names go across the other subclasses: result for the invokeSuspend parameter, outcome for the owner's return value, and completion for the constructor argument passed to super. Where a field is called value or input, only the parameter changes. ContinuationWrapper also has a redundant same-package import of CoroutineSingletons that can go. Other invokeSuspend overrides in files I haven't opened probably still need the same pass. Existing tests should pass unchanged. Useful checks are that the suspend marker passes through as the identical object, that finished values come back wrapped in ResultBox, and that the low bits of label survive the sign-bit OR.